The gallery view misbehaves when its media data reloads. After a refresh the grid can show stale rows or break, because the freshly loaded cursor seems to be closed or never used. Videos are sometimes not recognised as videos when the content resolver reports no type for their path. The gallery should reliably show the current media after each reload and label videos correctly.

In the loader callback, the branch that clears the recycled view pool calls notifyDataSetChanged on the adapter while its cached photoRows stay in place. The layout is probably still built from that stale cache, so the adapter needs to drop photoRows first. In the other branch, changeCursor is passed newCursor instead of the loader's data. I'm not sure what newCursor holds at that point, so I'll pass (Cursor) data directly. The larger fault is in swapCursor. Its body fetches the replaced cursor, but it returns newCursor. changeCursor probably closes whatever swapCursor returns, which would close the cursor we just installed and leave the old one open. I still need to check that. I'll return oldCursor and fix the comment so it says the replaced cursor comes back, or null when the new one is already current.

For type detection, getType on Uri.parse(path) can come back null for plain file paths, and then videos fall through to the photo branch. When that happens I'll read MediaStore.MediaColumns.MIME_TYPE from the cursor, guarding against a missing column index. Tests should check that after changeCursor the adapter's cursor is still open and the old one is closed. They should also cover a null resolver type that still resolves to video through the column, and confirm photoRows is rebuilt after a reset.